The "more" share button on the made-video page (VideoMakeCompletedActivity) has no test. Nothing checks that tapping it exports the video and passes it to a system chooser as a content URI from the app's file provider. The same gap exists on the made-picture page. A share path that breaks here shows users an empty or failing chooser, and today nothing would catch that. This behaviour should be pinned in the existing page tests.

The current test for the made-video page opens VideoMakeCompletedActivity with a VideoDetailModel whose output path points at a fresh cache file. It only checks that the WeChat share icon is visible and the export icon is gone. I want it to go on and tap iv_share_more, take the next started screen, and assert that it is an ACTION_CHOOSER. The wrapped intent's URI should have the authority com.dalritro.pipi.wallpaper.utilcode.fileprovider. The stream extra's key is unclear, so I read it under the empty-string key, as the other hidden keys in these tests are read.

Two things probably keep this from working as it stands. First, the page likely looks up the made video in the local database by file path before sharing. So the test saves an UploadVideo with that path, the way the maker would, and deletes it after capturing the chooser so other tests are not disturbed. Second, the share goes through a FileProvider that the manifest declares. Robolectric does not create manifest providers at startup, so I set that up once in AppTest: read the package's providers and build each one. That helps every test rather than only this one. I also add a matching test for ImageMakeCompletedActivity, using a saved LocalCreation.